Each Robolectric test starts the app with a fresh Launcher. Screens left open by an earlier launcher in the same JVM stay alive and stay subscribed to the event bus. The cached user database also carries over from the earlier start. Because of this, tests that change data, like scoring quality items or fee discounts, can see stale state or get duplicate event handling. Every start should behave like a new process with fresh data.

Right now `start()` builds the intent for SplashActivity, pushes it and settles. Only `restart()` tears anything down, by destroying the entries on this launcher's own stack. When a new test calls something like `Launcher.signedIn()`, the previous test's launcher never has its activities destroyed. Those screens probably stay registered on the event bus and react to events from the new run. The `UserSql` singleton also keeps its static `instance` across tests, so the database it holds open survives. New tests such as the quality scoring and fee discount flows mutate data and then assert on exact totals, so they need a clean slate.

I'll move the stack-unwinding loop into a private `closeAll()`, which `restart()` then calls before `start()`. I'll add a static `running` field that records the last launcher to start. In `start()`, if a different launcher is running, I close its screens first, record this launcher as running, and null `UserSql.instance` through `ReflectionHelpers`. It has to be a static field, since no other handle to the old launcher exists. On a restart `running == this`, and the stack was already emptied. A test should check that two launchers in a row each see the seeded data, not each other's edits.